Several names in the word banner and board controller code say something other than what the code does. The banner method that flies a found extra word into the bonus bar is named as if it zoomed to a board cell. Its landing callback claims to show the next-level button and mark the box full, but it actually re-enables input and opens the box. These misleading names make the flow hard to follow and easy to misuse, so each name should describe its real behaviour.

In WordBanner, the curve-flight method is called zoomToCell. Its javadoc, though, says it forces a square half the bonus word bar's width and follows a curve from start to the target over 0.35 s. So it flies to the extra-words area, not to a board cell. The class comment names it the same way. When dismissOnFinish is set, the final runnable calls game.screen.extraWordsButton.refresh(game.nextButtonAction()). That action is being renamed to extraWordLandedAction, because it gates on canToggleInput, calls enableInput, and opens the extra words box at exactly 30 words. The banner's call site and its class comment have to follow both renames. I'm renaming rather than adding wrappers, because the old names were only misleading and keeping them alive would preserve the confusion.

Behaviour stays the same: the reset() note about game and dismissOnFinish surviving the free still holds. Other callers of zoomToCell, such as PlayLevelTest and probably a found-word handler, need updating, and a search for remaining uses is worthwhile. The existing test should keep pinning that the scale reaches targetScale within roughly 0.3 s when dismiss is false.